The diagram interaction modes do not agree on how they reach the shared editing services. This return-message mode talks to an `editor`, a `highlighter` and a `transactions` object. Sibling modes use yet other names, and some use static calls, for the same current diagram, preview overlay and repaint or feedback handling. Anyone reading or fixing the modes has to learn each one's private vocabulary. The return-message mode should use the same shared services as the other modes, and its behaviour should stay the same: the hover preview, the highlights, validation and creation of the return message.

Right now `CreateReturnMessageMode` gets the current diagram through `editor.getDiagram()`. It uses this for the sequence-diagram guard in `mouseMoved` and `mouseReleased`, for the depth and target diagram of the new message, and for the scan in `findEnclosingFragment`. It draws its preview message line and the rectangle and lifeline highlights through `highlighter`, with `addFigure`, `removeFigure` and `clearFigures`. It drives redraws through `transactions`, which offers `refresh`, `startFeedback`, `updateFeedback` and `clearFeedback`. The sibling modes I am aligning with reach the same things as `diagramContext`, `drawingLayer`, `editStateManager` and `coordinateConverter`. `CreateLineMode` moves from static-looking calls to instance fields with these names. This mode is one more that has to follow.

The need is about maintenance, not a bug. These collaborators are probably provided by `DiagramMode`, and I still need to confirm they are exposed under the new names. Every mode should say the same thing the same way. Once they all use one vocabulary, anyone working across the modes no longer has to translate between them.

Most of the mapping is direct. `editor.getDiagram()` becomes `diagramContext.getDiagram()`. Figure add and remove calls move to `drawingLayer`, and `clearFigures` becomes `drawingLayer.clear()`. `clearFeedback` keeps its name on `editStateManager`. The one real decision is what to do with the three redraw flavours. `refresh`, `startFeedback` and `updateFeedback` all become `editStateManager.repaint()`. `CreateCombinedFragmentMode` makes the same choice, turning its begin and update calls into `repaint`. I could keep a separate start or update notion, but no other mode does that any more, and what this mode actually needs at those points is a redraw of the overlay. So I use `repaint` everywhere and leave `clearFeedback` as the single way to tear feedback down.

The edge cases are in the hover logic, and they must not shift. When the pointer leaves anything returnable, the line is removed and a repaint happens only if `hoveredPresentation` was non-null. That guard stays, so moving over empty space does not repaint for nothing. When a valid target is hovered, the layer is cleared, the line is re-added, and then `updateHighlights` rebuilds the rectangle and lifeline figures. A self message still gets one set of highlights because of the `sink != source` check. In `mouseReleased`, an invalid result still shows the dialog, clears highlights and repaints before returning. The valid path still calls `clearFeedback` both before creation and at the end. I keep that exactly as it is.

Other places need to change with this. Any remaining `editor`, `highlighter` or `transactions` reference in this class has to go, or it will not compile once the base class stops providing them. The sibling modes change the same way, and `CreateCombinedFragmentMode` also renames its coordinate conversion to `toModelX` and `toModelY`. This file also calls `JomtUtilities.hightLightNode`, which probably takes the drawing surface as an argument. I should check that it receives the new layer and not a stale reference.

A test should fix the behaviour at the level of visible effects. On a non-sequence diagram, moving and releasing do nothing. Hovering a returnable message puts the preview line and highlights on the drawing layer, and moving away removes them. An invalid release clears the highlights. A valid release issues a `CreateReturnMessageCommand` with the current diagram, the source and target presentations, and the Shift state. The message depth is one below `PresentationUtil.getMinDepth` of that diagram.